On the return reason screen, an item that can still be replaced shows the "replacement not available" and "return denied" texts. An item that cannot be replaced shows none of them. The logic is inverted. Eligible items should show only the "choose the reason" title. Ineligible items should show the "return not available" title together with the denial texts.

Right now bindEligibilityText checks returnBean.replaceEligibility?.status == true. In that branch it sets the "choose the reason" toolbar, fills statusText, footerText and subtitleText with the denial strings, and makes them visible through showViews. The else branch only sets the "return not available" title. So the denial copy shows up exactly when replacement is allowed, and the comment above the method describes that backwards behaviour. The fix is to leave the eligible branch with just the toolbar update and move the three text assignments and showViews into the else branch, then rewrite the comment to match.

I'm keeping the == true comparison. A null replaceEligibility or null status still counts as ineligible, so those items now get the denial texts, which seems right. Since I never hide the views in the eligible path, I'm assuming they start out GONE in the layout. I should confirm that. The journey test should assert that statusText stays GONE for a replaceable item once its reasons have loaded.